The activities, fragments and view holders are full of explicit casts on every view lookup, for example casting the toolbar to Toolbar or list views to RecyclerView and TextView. With the current support library these casts are redundant. Lint flags each one, and they clutter the onCreate setup blocks. The cleanup should start with the all-companies screen, and the same treatment should go across the other screens and view holders so the codebase is consistent. Behaviour must not change: every field must still receive the same view, and all setup that follows must keep working as it does today.

In AllCompanies.onCreate, every view field except mBottomSheet is assigned by calling findViewById and casting the result. That includes the toolbar, the collapsing toolbar layout, the search view, the bottom-sheet TextViews, the RecyclerView, the SwipeRefreshLayout, the AppBarLayout, and several placeholder Views such as mNoInternetView, mEmptyView, mErrorView and mServerDownView. Some of these casts are plain View casts, which do nothing at all. mBottomSheet is already assigned without a cast, so the file mixes both styles. The cause is that findViewById is now declared generically and infers its return type from the assignment target. The casts are therefore redundant, and lint reports each one.

The fix is to drop the cast wherever the target is a typed field or local variable. I could keep the casts and just suppress the lint warning. That would leave the inconsistency in place, though, and the mBottomSheet line already shows the cast-free form works here. I'm not changing any ids, field types or ordering, so BottomSheetBehavior.from(mBottomSheet) and mRecyclerView.setNestedScrollingEnabled(true) still run against the same objects. One subtle point is that a mismatched id used to fail at the cast. With inference it still fails with a ClassCastException at the assignment, because the compiler inserts the cast, so runtime behaviour is effectively unchanged.

The same cleanup applies to RegisterDeregister, NotificationActivity, MainActivity, DeregisterFragment (on view.findViewById) and both view holders (on itemView.findViewById). ViewProfile needs more care. There the toolbar is cast inline as the argument to setSupportActionBar, and inference works there because the parameter type provides the target. Once that cast goes, the Toolbar import in ViewProfile is unused and should be deleted. In the other activities Toolbar is still named as a local variable type, so those imports stay. I should check that the compile SDK and support library versions actually provide the generic findViewById. That is probably the case, since mBottomSheet already compiles without a cast.

No new logic is introduced, so a test only needs to confirm that each screen inflates and its fields bind to non-null views of the expected types. A simple instrumentation launch of each activity that reaches the end of onCreate without a ClassCastException would cover it, along with a clean build and the redundant-cast lint warnings going away.